The country calling-code picker cannot group or index its entries by letter, because each country only carries a name and a code. Entries need to carry the first pinyin letter of their name, worked out on the client, so the list can be sorted and shown in lettered sections.

AreaCodeBean currently holds only name and tel, with plain getters and setters, and is filled from assets/areacode.json. Nothing on the bean records which letter a country belongs under. Grouping the picker by initial would mean recomputing the pinyin of each Chinese name wherever the list is sorted, bound or indexed. I'd rather compute it once on the client after parsing and keep it on the bean as sortLetters. Changing the JSON asset to carry the letter would tie the data file to one grouping scheme, so the client sets it instead. The class doc should say that sortLetters comes from the client, not from the file.

Because the JSON has no such key, sortLetters is null until the client assigns it, and callers have to allow for that. Names whose first character has no Latin letter probably need a fallback group such as "#", which still needs a look where the letter is computed. A test should check that a Chinese name gets the right initial, that sorting groups entries by that letter, and that name and tel still parse from the asset unchanged.